The data-layer interfaces `VirtualKeyRepository2` and `RtcSyncRepository2` carry a "2" suffix. The suffix says nothing about what they are. It also makes them easy to confuse with the domain-facing `VirtualKeyRepository`, which `VirtualKeyDataRepository` implements while also consuming the "2" interface. I want these interfaces renamed to names that describe their role as underlying data sources, and I want every implementation, factory and consumer updated to match. Readers should be able to tell the public repository apart from the sources it is built on. Behaviour must not change.

Today `VirtualKeyDataRepository` implements `VirtualKeyRepository`, and it gets its data from objects typed as `VirtualKeyRepository2`. Those objects come from a factory: `virtualKeyApi::createRepository` feeds `Flowable.fromCallable`, and the result is flat-mapped through `VirtualKeyRepository2::getVirtualKeys`. The private static helpers also take a `VirtualKeyRepository2` as their last parameter and delegate to it. Those helpers are `createVirtualKeySingle`, `fetchVirtualKeysByName`, `fetchVirtualKeyByName`, `revokeVirtualKeySingle` and `updateVirtualKeySingle`. So in one file, two types differ by only a trailing digit. One is the public repository and the other is a lower-level source. That is the readability problem.

The cause is only naming, so the fix is a rename, not a restructure. I considered merging the two interfaces. The implementations do not line up for that. `VirtualKeyRepositoryImpl` even holds a `VirtualKeyRepository` field named `serialNumber`. The offline adapter throws on create, revoke and update. Folding them together would change contracts. A rename to `VirtualKeySource` keeps every method signature the same. The new name also matches what the factory produces: an online source from `createRepository` and an offline, cache-only adapter from `createAdapter`. `RtcSyncRepository2` has the same suffix, so I am renaming it to `RtcSyncSource` at the same time. Doing both keeps the convention consistent instead of leaving one straggler.

What has to change follows from the compiler. The interface files themselves need the new names. So do the `implements` clauses of `VirtualKeyRepositoryImpl`, `VirtualKeyOfflineAdapter` and `KeyCoreRepository`, and the imports in each consumer. The factory's two return types need updating, along with its `{@link}` Javadoc references. Javadoc links do not always fail the build when stale, so I will search for the old names in comments too. In this file, the import, the method reference in the `flatMap`, and the five helper signatures all change. The parameter names `remoteRepository` and `localRepository` can stay, since they describe which source is passed. Dependency-injection bindings or test doubles that mention the old names probably exist and need a look.

The main edge case is the method reference inside `Flowable.fromCallable(...).flatMap(...)`. It has to resolve against the renamed type with the same `getVirtualKeys` return type, or the chain won't type-check. Nothing depends on the old name at runtime through reflection, as far as I can tell. The factory is `Parcelable`, but it serializes its fields, not the interface name. Still, I'll check that no persisted data or string-based lookup embeds the old class name.

Tests only need to confirm that nothing changed. The existing tests for `VirtualKeyDataRepository` should compile against `VirtualKeySource` mocks and pass unchanged. That covers getting virtual keys, create, revoke and update, and error mapping through `errorHandler`. One more check is worth keeping: the offline adapter still throws on create, revoke and update.